The large-image preview screen still calls the old generic delete-image and update-image-info API methods. It should use the prescreen-visit image endpoints that the other screens are moving to. Otherwise deleting or retagging a visit image from the preview hits the wrong backend operation and gets out of step with the rest of the app.

In PreviewLargeImgActivity, deleting an image sends imgId and patientId through ApiClientHolder.getApiService().deleteImage(paramsMap). Saving the module selection sends moduleIds through updateImageInfo(paramsMap). Across the project, the service calls are being consolidated onto names that match the backend. Other screens that delete a visit image are switching to deletePrescreenVisitImg with the same imgId and patientId map: HandleScreenQaActivity (from deleteVisitImg), SupplementaryMaterialActivity (from deleteImg) and AppendPhotoActivity (from deleteImage). This screen should do the same. The update call should become updateVisitImgInfo.

I am only swapping the service method references. The parameter maps, the loadBase wrapper and the ResponseCallback<Any> handling stay as they are. The generic names are probably being removed from the service interface, so any remaining reference would fail to compile. I still need to check that updateVisitImgInfo accepts the same map type and returns a type loadBase accepts with ResponseCallback<Any>. PreviewResultImgActivity is the exception: it deletes with visitId and switches to deleteQuickImg, so I shouldn't copy that here. A test should confirm that delete and update from this screen reach the new endpoints with unchanged parameters.